The checkout tests always assume two things. The brand has a privacy policy that must be accepted when leaving the first step. The parcel choice only covers options that carry a minimum value. Two paths are therefore untested. A brand with no privacy policy should go straight from the first checkout step to the payment step. Choosing an installment option that has no minimum value, such as "3x", should set the order's number of parcels. Please cover both paths so that a regression in either one shows up in the test suite.

Today the shared helper that drives the first checkout step applies `choices` to the information screen and taps "CONTINUAR". It then unconditionally waits for a dialog with "Aceitar" and clicks it before expecting `OrderFinalizationActivity` to be started. A brand whose app info has no privacy policy never shows that dialog, so the helper would hang or fail there. Every test therefore quietly assumes a policy exists.

I add a per-test field `policyAsked`, defaulting to true so the existing tests behave as before. The helper only looks for the "Aceitar" dialog when it is set. I considered detecting whether a dialog appeared. That would let a test pass even when the policy dialog fails to show for a brand that does have one, so an explicit expectation is stricter. For the no-policy test, I set `choices` to remove the first entry of `backend.server().appInfos()` and set `policyAsked` false. The removal probably drops the app info that carries the policy, which I still need to confirm against the fake backend data. The test then checks that the payment step renders "Valor do carrinho: R$ 3,99". That shows the flow really reached the second step with the cart intact, not just that an intent fired.

For parcels, the existing test picks an option that has a minimum value and checks for 2 parcels. The new test chooses payment at pickup with "Cartão de crédito", opens the parcels dialog, picks "3x" and presses `continueButton`. It then awaits `CurrentOrder`'s number of parcels equalling 3. The backend fixtures may need a 3x option with no minimum value, which is probably among the other files changing.